The activity setup code contains redundant explicit casts to JavaObject where RunMethodJO already returns that type. This happens when the window is fetched through getContext and getWindow, and when the parent view is kept for _afterchange. The goal is cleaner, easier-to-read code with behaviour exactly as it is now, matching the tidy-up going on in related files.

During setup, the code wraps the activity in _activityobject. It calls getContext and then getWindow through RunMethodJO to get _window, then calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. It also stores the result of getParent in mostCurrent._jo so that _afterchange can resize the activity when the keyboard height changes. Both assignments cast the result to anywheresoftware.b4j.object.JavaObject, but RunMethodJO already returns a JavaObject. The casts add noise and nothing else, so I am dropping them. Keeping them "for safety" gains nothing, because the declared types already line up.

Runtime behaviour stays the same: the same methods are called in the same order, with the same Null arguments. The sibling cleanups elsewhere are of the same kind: an empty if block, a shadowing local name, a needless return, and a temporary ResumeMessage variable. None of these should change behaviour either. A test worth having checks that the soft-input mode is still adjust-resize and that _afterchange still resizes to the parent after the keyboard opens and closes.